Copying a marked object does not place a faithful copy 2 px beside the original. A copied circle, arc or slice ends up with a changed size or angles, and a copy of a united object does not get each of its parts moved. Every kind should copy correctly.

In the copy routine, the loop over the points of shp_ always writes into obSh.firstElement() of the new object, even while it walks the parts j of the original. The other calls in the same block already use elementAt(j). For a united object, the first part of the copy is therefore overwritten with each later part's points, and the remaining parts are never shifted. The loop also adds 2 to every point. That is right for polygons and rectangles. For EllipseMaker and Arc2DMaker, though, the points after the first probably hold the size and the angles, not positions, so adding 2 distorts the copy. The slice probably goes through Arc2DMaker too, which still needs a look.

I will index the copy's part with elementAt(j). I will shift point 0 by 2 for every kind, and shift the later points only when the shape is neither an ellipse nor an arc. I will write the coordinates straight into shp.points with setLocation instead of going through setPoints, because the plain coordinates are what I want to copy. Whether setPoints does anything more still needs a check. A test should draw one of each kind, including a rotated rectangle and a united quadrangle with a line, and copy them all. It should then check that each point moves by sqrt(8), except the later points of the circle, arc and slice, which must not move. The saved file should show the circle's first point shifted and its size unchanged.